On the view history screen, after loading the next page fails (no connection, timeout, expired token or a server failure), scrolling to the bottom again does nothing, so the user cannot retry without leaving the screen. Also, when a page response arrives with no usable data, or after the screen's list has been torn down, the refresh or loading indicator can keep spinning. Any failed or abandoned load should leave the screen ready for the next attempt, and the indicator should always stop once a request is over.

Load-more requests are guarded by `isLoadMore`. When `mLoadType == 2` and the flag is set, the load is dropped. The flag is set when a request starts, and the comment says it is cleared in success and in `onCompleted`. None of the four failure callbacks (`tokenExpired`, `failure`, `connectFailed`, `requestTimeout`) touch it. They only dismiss the loading dialog and, for pages after the first, call `notifyDataSetChanged` to redraw the footer. If `onCompleted` is probably not reached on these paths, the flag stays true and every later load-more hits the early return. Separately, the success callback has two early returns: one for a null result or model, which shows "数据异常", and one for a null `mRecyclerView` or `mAdapter`. Both leave before the normal path that presumably calls `stopRefresh()`, so the pull-to-refresh or footer state is never reset.

I clear `isLoadMore` at the top of each failure callback, next to `LoadingUtil.dismissLoading`, so the reset does not depend on the order of callbacks. I could instead move all clearing into one completion hook, but I can't confirm that hook runs on every failure path, and resetting it twice is harmless. In the two early returns I call `stopRefresh()` before returning. Whether `stopRefresh` also resets `isLoadMore` still needs a look; if it does not, the null-model return may need the flag cleared too. I also update the comment beside the guard so it says the flag is cleared when a request ends or fails. Refresh behaviour stays as it is, since refresh never checks the flag.

A test should fail a page-2 request through each of the four failure callbacks and check that the next load-more sends a new request. It should also deliver a success with a null model and check that refreshing stops.